The binding helpers for the IxraRex widget are hard to read and review. Visibility is set with the bare literals 0 and 8 rather than Android's named constants. Local variables carry meaningless names like n, n2 and function2, and the lookup parameters are called object and object2. Calls are also cluttered with redundant casts to Object, String and CharSequence. I want the file tidied so a reader sees at once what each binder does, with behaviour exactly unchanged: the same views shown or hidden under the same conditions, and the same colours, drawables and text applied.

Right now every visibility binder but one works out an int as a ternary of 0 or 8 and hands it to setVisibility. That covers bindGroupVisibility, bindImageContentVisibility, bindImageVisibility, bindProgressVisibility, bindGroupWhenContent and bindGroupWhenArticle, while bindSizeAndColorText passes 0 or 8 directly from an if/else. The constant VISIBILITY_GONE gets the value 8 in a static block, and its doc comment has to explain that 8 means View.GONE and that the binders use the literals directly. The color and drawable lookups take generic Object parameters and pass them through as n, and the callers store the lookup in a local called function2. Nothing here is broken. The code is simply noisy, and a reviewer has to remember which number means what.

The cleanest fix is to import android.view.View and write View.VISIBLE and View.GONE everywhere. I could reuse VISIBILITY_GONE instead, but there is no matching VISIBLE constant, and mixing a local alias with a bare 0 would be worse than using the framework names. I keep VISIBILITY_GONE because outside code may reference it, and set it from View.GONE. View.GONE is a compile-time constant, so assigning it in the static block gives the same value. The comment shrinks to saying what the field is.

Where the int is used only once, I pass the ternary straight into setVisibility. bindImageContentVisibility is the exception. There the value is computed, then bindImageContent may run, and only then is setVisibility called. I keep a local named visibility so the order stays the same. The comment that images load only when the view will be visible stays true.

The casts can go without changing overload resolution. checkNotNullParameter and checkNotNullExpressionValue take (Object, String), so dropping the casts resolves to the same method. The setText calls that cast to CharSequence get a String, and TextView.setText(CharSequence) is still chosen, since no setText(String) exists and the int resource overload doesn't apply to a String. In the lookup calls, lookup.invoke(context, colorId) autoboxes the int to an Integer, exactly as before. In bindTextColor I keep the explicit Integer.valueOf, because the comment there talks about the explicit boxing. The ColorLookup and DrawableLookup invoke overrides get parameters named context and colorId or drawableId. The resolve methods get matching int parameter names. The casts to Context and Number inside them stay, so a wrong argument type still fails the same way.

The other changed model classes (IxraRexInputModel, IxraRexContent, IxraRexWidgetModel) get the same treatment: meaningful parameter names and no redundant casts. Their mask-based default constructors, equals, hashCode and toString must keep producing identical results. No caller signature changes, because Java parameter names don't affect binary compatibility.

Tests should pin down the unchanged behaviour. For each visibility binder, null, Loading, Loaded with the flags on and off, Message and Warning should give VISIBLE or GONE exactly as before. That includes bindImageVisibility needing both noRfidTag and showImage. bindImageContentVisibility should call bindImageContent only in the visible case. VISIBILITY_GONE should still equal 8. bindTextColor and bindProgressColor should pass the right resource id through fake lookups, and bindBackground should still accept a null drawable.